The device job tests for the Bluetooth controller screen leave two things users depend on unchecked. On a small phone, once the nearby beacons' devices are listed, the 全部 tab must still be on screen and open the full device list when tapped. A layout that pushes it off the bottom would leave users stuck on the nearby view. Also, a beacon just bound by its typed MAC must appear in 全部设备 with the day it was bound, as the phone shows dates, and not blank or in the wrong format. Both should be pinned by tests.

Right now `nearbyListsTheKeptDevicesOfTheBeaconsNear` builds the controller activity on Robolectric's default screen. It checks that the devices of the beacons near are listed and that a row opens `DeviceDetailsActivity` with the right MAC and power. It never looks at the tab bar, so a layout where the nearby list grows and pushes the 全部 radio button out of the window would still pass. The bind test checks the count, the MAC and `device_build_name` of the first row in 全部设备, but not `device_time`. A missing or badly formatted bind date would go unnoticed.

For the tab, the default screen is too roomy to show the problem, so I pin this test to a small phone with `@Config(qualifiers = "w320dp-h470dp")`. At that size the two listed rows fill the height. If the tab survives there, it survives on larger screens too. I set the qualifier on this one test and not on the class, so the other tests keep their current screen.

Checking visibility alone is not enough. `isShown()` is true for a view laid out below the window's bottom edge. So I also require a non-zero height and that the view lies within the decor view. `JobTestSupport.within` is meant to do that bounds check; I still need to confirm it compares on-screen rectangles and not just parent links. Then I tap it through `JobTestSupport.tapOn`, not `performClick()`. A real touch at the view's position is caught by whatever overlaps it, while `performClick` would go through even if the tab were covered.

After the tap I assert the `RadioButton` is checked. I also assert that the all-devices list, `device_rec` in the second fragment, holds 2 items, which proves the tap actually switched content. Picking the fragment by index 1 depends on the activity adding the nearby fragment first and the all fragment second. That is fragile, so I'll check the order in the activity, and look for a tag or id if one exists.

For the bound date, the expected value is today formatted as `yyyy-MM-dd` with `SimpleDateFormat` in the default zone. That matches the phone's zone, Asia/Shanghai, only if the test base sets it. `BackendJobTest` probably does, but I should verify. Otherwise the assertion would hold by accident on some machines and fail on others. There is also a small window around midnight where binding and asserting could straddle two days. I accept that rather than freezing the clock, since the backend stub stamps the bind time itself.

The only other edits in this file are the new imports (`View`, `RadioButton`, `Config`, `SimpleDateFormat`, `Date`) and the class Javadoc. The Javadoc should now say that the 全部 tab stays tappable below the nearby rows and that the bound beacon shows its bind day. No production code changes here. If the small-screen assertion fails, the fix belongs in the activity's layout, not in the test.